Following an author from the feed can wipe out other people's follows. The follow button works from the copy of the author saved inside the post, which goes stale as soon as anyone else follows or unfollows. Clicking it writes that old list back over the author's real follower list. The button can also show the wrong state.

What I want: the feed shows each author's current followers. A follow or unfollow changes only the signed-in user's entry in the author's stored list, and every loaded post by that author agrees afterwards.

Right now `onFollowClicked` toggles the current user in `post.author.followerList`. It copies that list onto every loaded post with the same author id, then writes it to `users/<authorId>/followerList` with `setValue`. The trouble is where that list comes from. It is the author object embedded in the post when the post was written, not the user record. So the list is whatever followers existed at posting time. Writing it back replaces the stored list wholesale, and anyone who followed since then is dropped. The page loader makes it worse: it adds posts with those embedded authors as they are, so the follow state drawn on screen is stale too.

I want one helper, `readFollowers`, that fetches `users/<authorId>` once. It pushes the stored `followerList` into every loaded copy of that author, optionally runs a follow-up step, and then calls `notifyDataSetChanged`. The click handler passes the toggle, the write and the `TYPE_FOLLOW` notification as that follow-up. The toggle then works on fresh data, and all copies already share the refreshed list before it runs. The loader calls the helper with no follow-up for each kept post that has an author, so the button reflects reality once the read returns.

I could refresh only at load time, but the list can still change between load and click. I could refresh only on click, but the button would keep showing the wrong state until then. Doing both costs one read per kept post with an author. That repeats for authors who appear more than once and redraws the whole list each time, which I accept for now. I considered a transaction on the follower list, but that reshapes the write path more than this fix needs. I am staying with the existing `setValue` style.

Edge cases I need to handle. If the stored user is missing, or the fragment is no longer added, the callback returns and does nothing, so a click on such an author does nothing. `onCancelled` is silent. `post` has to be final now that an anonymous `Runnable` uses it. The other touched code is moving from lambdas to anonymous classes, so I write the new listeners that way too. While I am here, `onLikeClicked` and `onHahaClicked` repeat the same toggle, save, notify and redraw steps. I am folding them into one `react` helper that takes the list, the field name and the notification type. Behaviour stays the same: both still call `notifyItemChanged(position)`.

A test should set up an author whose stored `followerList` already has a follower that the post's embedded copy lacks. It should load the feed and check that the stored list, now on every copy, is what gets drawn. Then it should follow as a second user and confirm the stored list keeps the first follower and adds the second. Unfollowing should remove only the current user. Likes and haha should still toggle, persist and notify the author exactly as before.